On the "your visit" step of the intake flow, tapping the info icon beside the privacy notice disclaimer isn't covered by any test. We want to confirm that it opens the member legal notices screen with the privacy practices notice visible, so this link can't silently break.

The StartVisitActivityTest suite already walks through the intake flow with startIntake and host.click. It checks things like the visit guide link, whose opened page's URL should end with "/visitGuide". The privacy notice on the your-visit screen also has an info icon, your_visit_disclaimer_image, and nothing asserts where it leads. If that click handler regressed, users would lose their route to the notices and no test would notice. I'm adding a test rather than changing production code. Whether the icon is wired correctly today still needs a look, and the test will tell me.

The test starts the intake, taps get_started_ContinueBtn to reach the your-visit step, then clicks the disclaimer image. It asserts that the resulting activity is MemberLegalEntityActivity. Checking the class alone isn't enough, because that screen probably shows other legal entities too. So I also assert that host.visibleTexts contains the string legal_entity_nopps_title, resolved through the notices activity. If that assertion fails, its message prints the visible texts, which makes the failure easy to diagnose.